The dashboard screen in the Android app has several spots that produce IDE and lint warnings without doing anything useful. Two helper objects are stored in local variables that are never read. The gift-offer deserialisation spells out a fully qualified class name even though the short name already resolves. The three loyalty-stage comparators wrap values in redundant Integer casts. I want these cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the network-gated helpers still run, offers still parse, and loyalty stages still sort in the same order.

In the network-available branch, Dashboard builds a PushRegistrationProcess and a GetTaxDetails and stores them in locals, object1 and getTaxDetails. Neither local is read afterward, so the IDE flags them as unused. The constructors are probably what matters here, since they likely start registration and the tax fetch themselves. So I keep the construction and only drop the assignment, writing a bare new expression for each. Deleting the calls would be wrong, because that could silently stop push registration or tax loading. I still want to confirm that neither class relies on being stored somewhere. Their constructors take the activity, so any work they start should not depend on this local.

In the "offer" branch, the code calls Gson.fromJson with com.eltedex.hns.dashboard.dto.Offers.class, while the target variable is already declared with the simple type Offers. The simple name must already resolve in this file, presumably through an import of that same class, or the declaration would not compile. Using Offers.class therefore points at the same type. I should check that no second Offers class is imported that would make the short name ambiguous or refer to something else.

The three sort helpers compare by getStage_visit, getStage_amount and getStage_points. Each does `((Integer) Integer.valueOf(x)).compareTo(...)`. Since Integer.valueOf already returns an Integer, the casts do nothing. Removing them leaves the same call on the same objects, so the ordering does not change. The input type is not changing either: if the getters return strings, a non-numeric value still throws NumberFormatException exactly as it does now. I am deliberately not switching to Integer.compare or a different comparator style. That would widen the change beyond pure cleanup, and it might touch parsing behaviour if the getters return strings.

Nothing outside this file needs to change. A test should check that each sort helper still orders a mixed list of LoyaltyStages ascending by its field, including ties. It should also check that a "type=offer" intent with a JSON "offer" extra still yields an OfferScreen intent carrying the parsed offer. On the network path, it should check that both helpers are still constructed when connectivity is available.